In VipTrialActivity, PagerSnapHelper is imported under the unclear alias nteiit_2, so the auto-scroll setup for the tab list is hard to read. It should use the real class name, matching the same cleanup being done in the other VIP screens, with no change in behaviour.

Right now the file imports androidx.recyclerview.widget.PagerSnapHelper as nteiit_2. startAutoScroll uses that alias once, creating a snap helper and attaching it to the tab_list RecyclerView before it sets the touch listener and scroll runnable. The alias means nothing, so a reader has to go back to the imports to learn that this is paging snap behaviour. VipPurchaseActivity is getting the same treatment for PagerSnapHelper, QMUIStatusBarHelper and SPUtils, so these screens should end up consistent.

I'll drop the alias and use PagerSnapHelper directly. The other aliased imports here, debounceClick as singleClick and ReportParams as RequestParams, are readable, so I'm leaving them alone. This is a pure rename and the compiled code is the same. The thing to confirm is that nothing else in this file still refers to nteiit_2, otherwise the build fails. No new test is needed. A quick check that the tab list still snaps and auto-scrolls is enough.